The game manager is full of bare numbers: the board size 7 by 9, piece status 1 for a resting piece, a match result of 1, a base score of 100, a 1250 ms combo window, a hint delay of 15 * 15 frames, screen resolution 2 and agent id 1. The same numbers are repeated in the board view, gem views, arcade manager and graphics loading. Reading the code means guessing what each number means, and changing the board size or a tuning value means finding every copy by hand. Give these values names in one place. Game behaviour must stay exactly the same.

Right now the abstract game manager checks bounds against 7 and 9 in many places: getGamePiece, the explosion offset loop, _doCheck, _getPieceViewTouched and the swap and hint search in the neighbour tests. It builds checked as new boolean[7][9], loops over 7 columns and 9 rows in updateSelectedPieces, check, the bucket sweep, getBombs, _markFallingPieces, _resetBoard and _addNewGems, and starts _findStopMark with ret = 9. Piece state is compared as status == 1. A match is mr.getResult() == 1. The panic egem is agent.getId() == 1. The shake effect only runs when GR.SCR_RES == 2. Scoring uses 100 + earnSeq * 50, the combo window is 1250 ms, and the hint shows when _hintDelay reaches 15 * 15.

Nothing here is broken. The cost is that each number carries meaning nobody can read off the code. The same 7 and 9 also appear in the board view's "outside the board" check and in the arcade manager's per-column arrays, so resizing the board means a search through several files. Status values 0 to 3 are written directly in BoardView and GemPieceView too, which makes it easy to compare a piece against the wrong state.

I plan to add named constants where each concept already lives. Board dimensions, base score, sequence window, hint delay and the resolution levels go in Config, which already holds PIECE_HEIGHT, SCREEN_WIDTH and BOARD_TOP_MARGIN. Piece states go on GamePiece as S_OFFBOARD, S_ONBOARD, S_FALLING and S_REMOVING. The match result goes on MatchResult, agent ids go on ICallbackAgent, and the piece type codes used by BoardView go on PieceConfig. I considered an enum for status, but status is a public int field set from several classes. Switching to an enum would change its type everywhere and risk behaviour changes, so int constants keep this a pure renaming. Each constant must equal the literal it replaces: 7, 9, 1, 100, 1250, 225, 2. GemPieceView's point popup has to use the same base score as addScore, or the displayed points and the real score would drift apart later.

Some literals I am leaving alone for now, and they still need a look. _findStopMark still loops from y = 8 downward, which only matches the new height constant while the board stays 9 rows. The explosion-clearing loop tests status == S_ONBOARD together with status != 3, and the second test is redundant. Other bare numbers remain as they are: earnSeq < 6, the bucket type 6 checks, _timeSinceAddInColumn >= 8 and _clearExplosionDelay >= 30. Loop nesting order, x-outer in some places and y-outer in others, must stay exactly as written, because check's grouping and the hint search depend on scan order.

Other files need the same treatment so the constants are used everywhere. BoardView gets the bounds check, the status assignments on add, remove, markRemove, startFalling and stopFalling, the swap precondition and the piece-type switch. GemPieceView gets the touch guards and the score popup. ArcadeGameManager gets the column arrays, the time-gem id and its game-state comparison. AGfxRes and HomeScreen get their resolution checks, and HomeScreen also needs a named id for the home music. Any other literal 7, 9 or status compare elsewhere in the project probably needs the same change.

Since the intent is zero behaviour change, tests should pin down current results. getGamePiece should return null at x = -1, x = 7, y = -1 and y = 9, and return a piece at the corners (0,0) and (6,8). addScore with earnSeq 0 should still add 100 plus the bonus. Two earn events less than 1250 ms apart should raise earnSeq, and events further apart should not. The hint should appear on frame 225. A three-in-a-row on a resting board should still be found and removed by check, and pieces in falling or removing state should still be skipped.